The friend list has two problems. After loading more friends by scrolling to the bottom, the list jumps back to the top, so the user loses their place. Also, when a network error appears while there are no friends, the empty view can show at the same time, and an error view left over from a failed load can sit on top of a later empty state. Only one of these states should be visible at a time.

The result handler picks between the error view and the empty view. In the net-error-with-no-data branch it makes `friendListNetworkError` visible, but it never hides the empty view. In the no-data branch it shows the empty view, but it never sets the error view back to INVISIBLE. Both views can end up on screen together. The fix is for each branch to set both views explicitly, matching what the loaded-data branch already does.

The list jumps because the 150 ms scroll-to-top coroutine runs after every `submitList`, load-more results included. The apply block passed to `submitList` calls `updateRefreshState()`, which probably stops the SmartRefreshLayout indicators. So I need to read `isLoading` on `friendListSmartRefreshLayout` before that call and skip the scroll when it was true. Reading it afterward would always give false. A plain refresh still scrolls to the top. A test should check that a load-more result keeps the scroll position, and that each state shows only its own view.